Every Robolectric test in the suite is annotated with the stock RobolectricTestRunner, so any shared test setup has to be copied into each class. We want all these tests, the navigation test included, to run under a single project-wide runner that keeps that configuration in one place.

Today NavigationTest, like ChangePasswordTest, MailboxTest, DecimalDigitsInputFilterTest and the other journey tests, carries @RunWith(RobolectricTestRunner.class) directly. That means there is no single hook for configuration every test should share. Adding per-class config annotations would scatter the same settings across a dozen files and let them drift. A project runner, AppTestRunner in hu.galneto.otpdirektru next to AppDriver, probably extending RobolectricTestRunner, centralises it.

The change here is mechanical. I import AppTestRunner, drop the RobolectricTestRunner import, and switch the @RunWith annotation. The other Robolectric imports stay, such as ShadowAlertDialog here and RuntimeEnvironment or ShadowDialog elsewhere. The runner class must exist before the tests compile, and every test class needs the same swap so none is left on the old runner. The check is that the existing navigation tests behave as before: the menu, logo, Back on a page, and Back on the overview with its confirm dialog logging out on Yes.